The VAS instrumentation test does not build. The lambda that waits for the trial product's icon bitmap captures `details`, and that variable is probably reassigned later in the same test method, so it is not effectively final. Separately, when the campaign drawer check fails, it reports only a bare timeout with no count. I want the test to compile, and I want the drawer check to say how many campaigns actually appeared.

The compiler rejects the wait on `image_zengzhi_icon` because `details` is captured by a lambda, and a captured local must be effectively final. Later steps of the test probably reuse `details` for other screens, so I would rather not rename every later use. The smallest fix is a final-in-practice alias, `trial`, assigned from `details` just before the wait, with the lambda reading from that alias. Everything after it still uses `details`, so the text assertions ("沃阅读", "0人正在使用", "免费试用") and the steps that follow are unaffected.

For the drawer, clicking `handle_btn` runs the open on the UI thread. The current `waitFor` folds the null check and the `== 3` count into one boolean, so a failure only reports false after 5000 ms. I'll let the looper settle with `AppDriver.idle(500)` and then use `assertEquals(3, ...)`, which shows the actual count. The trade-off is that this assumes the adapter is set by the time the idle ends. If it is still null, the test fails with a NullPointerException rather than a timeout, and I need to confirm that the idle is long enough. The test should still pin down exactly three campaigns, and that choosing row 1 shows the title "手机报 首月免费" with "短信办理" on `act_btn1`.